In the user center screen, the click handlers for the auto-accept-orders and auto-print toggles store the switch state in a local named `bool`. The name shadows a common type word and says nothing about meaning, which makes the inverse "0"/"1" mapping harder to follow. Give the local a descriptive name so the handlers read clearly. Behaviour must not change.

Both handlers, on `autoAccessLayout` and `autoAccessPrintLayout`, read the current state of their checkbox into a local called `bool`. They then call `updateShopInfo` on the presenter with the opposite value: "0" when checked and "1" when unchecked. The comments explain that the switch is not toggled locally and that `showShopData` later sets it from the returned value. The name `bool` hides what the value means, and the comments have to make up for it. Renaming it to `checked` makes `if (checked) "0" else "1"` read as "if currently checked, send off", which matches the comments.

I'm keeping this to a rename. I won't inline `isChecked` into the call or touch the mapping, so the sent values stay exactly the same. The `autoOrder` and `autoPrint` parameters keep the same arguments. No other code refers to these locals, since they are scoped to each lambda. A test that clicks each layout and checks that a checked switch sends "0" and an unchecked one sends "1" should pass the same way before and after.